On the bulk SMS screen, which is opened from the inquiry dashboard's menu, tapping the inquiry type field opens a picker of inquiry types. The picker's "Select all" option does not show exactly once next to the list of types. The dialog should show every inquiry type once and "Select all" once. Ticking a single type and pressing done should put that type's name, such as "Interested", into the inquiry type field. This matters because staff choose recipients for a bulk SMS from this list, and a repeated control makes that choice confusing.

The bulk SMS activity opens a dialog when its inquiry type field is clicked. In that dialog, a RecyclerView with the id lvInquiry holds one row per type, each row has a cbType checkbox, and a btn_done button closes the dialog. The select-all entry probably comes from more than one place. It may be a fixed control in the dialog layout and also a row or header supplied with the type list, so the user sees it more than once. I still need to confirm which path adds the extra one before I fix the dialog code, which is in another file.

I want a test that fails for a duplicate wherever it comes from. So I won't look the control up by id. I'll walk the dialog's whole decor view tree and count the TextViews that are shown and whose text equals the inquiry_select_all string. Checking isShown means a view that is inflated but hidden does not count, because the user never sees it. Matching on the text rather than an id catches a second copy even if it sits under a different id or comes from an adapter row. The walk needs View, ViewGroup and a Deque, so the test file needs those imports.

Before counting, the dialog has to be laid out. Otherwise the RecyclerView has no children, so the count could pass without meaning anything and the row checks would fail. I'll idle the main looper after the click, take the latest dialog from ShadowDialog, and run the base class's layout helper on its decor view. A RecyclerView only keeps the rows that fit on screen, so the test relies on all rows fitting in the dialog.

The test then checks that exactly one "Select all" is shown and that the list holds exactly 5 rows. After that it clicks the checkbox in the row at index 1, presses done, and asserts that the edit text reads "Interested". That last check makes sure the fix still maps a ticked row to the right type name and has not shifted the rows by one.